Callers that hold tab data only as the general base tab snippet type cannot hand it to the type 5 tab row directly. They must cast it to the type 5 data themselves first. The view should accept that general type, and show no tabs when the data is of some other tab snippet type.

ZTabSnippetType5 extends BaseTabSnippetView with TabSnippetType5Data as its type parameter. Its setData therefore probably takes only TabSnippetType5Data. Code elsewhere that works with BaseTabSnippet, most likely a shared snippet renderer or adapter, has to cast before every call. A wrong type then fails at the caller, or callers cast in different ways. I want one entry point on the view that takes a nullable BaseTabSnippet and narrows it with a safe cast. A mismatched type then becomes null, and null should leave the row empty. I still need to check that the base setData really handles null by clearing the tabs. I'm adding an overload rather than loosening the generic base class, so the base keeps its strong typing for the other snippet types.

One thing needs a look. A call with a literal null or a TabSnippetType5Data argument must resolve to the typed overload and not recurse. It should, because Kotlin picks the most specific signature, but the call site inside the new function has to reach the base version. A test should show three things: correct type 5 data renders its tabs, another BaseTabSnippet subtype renders none, and null renders none. The callers in other files also need updating to drop their own casts.